ConfirmDialog still refers to names from an older package and class layout: Dimens from app.common and the ConfirmYesListener and ConfirmNoListener button listeners. Now that the surrounding code has been reorganised, the dialog needs to build again and keep working as before. Java callers also need to reach its onConfirm callback directly.

ConfirmDialog imports Dimens from app.common, but across the project Dimens is now referred to as app.display.Dimens, so I am switching the import. The dialog's Yes and No buttons get listeners that are handed the fragment itself, so they can call onConfirm, which may be null. Those listener classes are now named DismissCallbackClickListener and NegativeClickListener, so I am updating both setPositiveButton and setNegativeButton. I am not changing which buttons appear or their string resources, and the listeners still receive this.

The listeners, and probably other Java code, read onConfirm as a field rather than through a getter. Marking it @JvmField exposes it as a plain public field. That matches what is being done to QuranViewModel.ayat and BaseActivity.preferences, and it saves every Java call site from switching to getOnConfirm(). titleRes keeps its accessors for now.

Before I finish, I still need to check that both listener classes exist under those names and take a ConfirmDialog. A test should confirm that tapping Yes invokes onConfirm when it is set and does not crash when it is null.